When the configuration leaves out a client id and the SDK registers a client dynamically, login fails at the code exchange. The later token calls that send the stored access token, such as revocation, also go out with the wrong client. These requests send the client id from the static configuration, not the one the authorization request was made with. Every token-endpoint call should identify the same client that started the flow, whether that client is configured or registered. Otherwise dynamic registration is unusable in practice.

Today the authorization request is built with whatever client id the flow settled on, which is probably the value held in `mClientId`. That is either the configured id or the one returned by registration. The follow-up form posts do not use it. The code exchange, the revocation request and the other call that sends the stored access token all read `mConfiguration.getClientId()` directly. With a static client the two ids agree, so nothing shows. With a registered client the configured id is missing or different. The provider then sees a code or token presented by a client it was not issued to, or by no client at all, and rejects it.

The simplest consistent fix is to make all three posts read `mClientId.get()`. That keeps one source of truth for "the client this session belongs to", and it fits how the authorization request already works. I'd rather not reach into the auth state's last registration response at each call site: that spreads the static-versus-registered choice over several places. `redirect_uri` stays as it is, taken from the configuration. I also need to check that `mClientId` is always set before any of these calls can run, including revocation after a cold start. Otherwise `get()` could hand back null where the configured id used to be.

The comment in `handleRegistrationResponse` is also misleading. It claims a failed registration is still recorded with its exception. As I understand `updateAfterRegistration`, only a successful response lands in the state, but that is worth confirming. I'll reword the comment to say that. A test should pin down that the token request carries the registered client id when the configuration has none. The same should hold for the later token-bearing calls. With a static id, the requests should still carry that id.